The social login bean has two misspelled identifiers: the constant naming the OAuth consumer properties file and the private helper that builds an absolute redirect URL from the current request. The typos make the code harder to read and search, and they invite the same misspellings to spread into new code. Both should be spelled correctly. Behaviour must stay exactly the same: the same properties file name is loaded, and the same redirect URL is produced for the authentication request.

SocialAuthBean loads its provider configuration from a classpath resource. The name of that resource is held in a private static constant spelled OUATH_CONSUMER_CONFIG. There is also a private method, getAbsouteUrl, which turns a relative redirect path into an absolute URL built from the request's scheme and server name. It leaves the port out when the port is 443 for https or 80 otherwise. Both names are plain misspellings, and that is the whole problem: nothing about how the bean behaves is wrong.

I'm renaming the constant to OAUTH_CONSUMER_CONFIG and the method to getAbsoluteUrl. The string value "oauth_consumer.properties" is already spelled correctly and stays as it is. Changing it would break lookup of the existing file on the classpath. I'm keeping the method body, its MalformedURLException signature and the port-default logic exactly as they are. Folding in other cleanups would make a pure rename harder to review.

Both members are private, so the only references are inside this class. One is the getResourceAsStream call in the initialisation block, and the other is the getAuthenticationUrl call in the login method. I update both in the same edit so the file still compiles. No other file should need to change, though a quick project-wide search for the old spellings is cheap and worth doing.

A test here doesn't really pin down anything new. The existing login flow should still load the properties file and redirect to the same URL it produced before the rename.